When the error handler dumps logcat, the old log file is deleted and logcat is started without waiting for either. The delete can land after logcat has begun writing, or the dump can still be running, so the saved log may be missing or incomplete. Each step should finish before the next one starts.

Right now runLogcat builds one command string and passes it, along with a separate "rm" string, to Runtime.exec. It then moves on right away. Neither Process is waited for, so the rm and the logcat run at the same time and the new file can be deleted. The processes are never destroyed either, so their streams stay open. Building the command by concatenating a string also means a path with spaces would be split into wrong arguments. I'll pass argument arrays to exec, call waitFor on the rm before starting the dump, wait for the dump, and destroy each process afterwards.

Since waitFor throws InterruptedException, the catch has to cover it along with IOException. Like the IOException case, it only prints the stack trace, and I'm leaving that as it is. If the old file doesn't exist, rm just exits with an error status, which is harmless here because the exit code isn't checked.

ClearCacheListener uses exec the same way for its cache deletes, so it gets the same fix.

A test should check that after the handler runs, the log file exists and holds the dump rather than being empty or missing.